The data layer builders cast the first entry of getProducts() to ProductIdentifier before passing it to the tile managers. These casts are redundant noise and trigger compiler and IDE warnings. The builder code should read cleanly, without them, and behave exactly as before.

AbstractPangeaDataLayerBuilder takes getProducts().iterator().next() in two places, wraps it in an explicit (ProductIdentifier) cast, and hands it to the tile manager constructors. One place is the LruOfflineTileManager path with the cache and an OfflineTileHelper. The other is the regular path with the cache, isPlaceholdersEnabled() and isOverScan(). The element type of getProducts() probably already gives a ProductIdentifier, so the cast adds nothing. I want to confirm that type before relying on it, because if the collection were raw or loosely typed, dropping the cast would break compilation. Once both casts are gone, the ProductIdentifier import has no other use in this file and goes too.

The same cast pattern exists in DefaultDataFeatureLayerBuilder, where FeatureDetailsFetcher is built from the first product, so I clean that up at the same time. I also remove other redundant casts of this kind, such as those on the OkHttp instrumentation calls and on the MultiCircleMarkerBuilder chain. In DefaultDataFeatureLayerBuilder, the nearby comment about ClassCastException needs a look so it still matches the code.

Behaviour should not change. An empty product collection still fails on iterator().next(). A test should build a layer through both the offline and the non-offline branch and check that the manager receives the first product.